DeviceLocation refers to a callback type, DeviceLocation$LocationResult, that no source file declares, so the location utility does not build. Callers need a real DeviceLocation.LocationResult type to subclass so the fix found by getLocation reaches them and the application can cache it.

Today both the result field and the parameter of getLocation are typed as DeviceLocation$LocationResult. The GPS listener, the network listener and the timeout task all call result.gotLocation, but as far as I can tell nothing in source declares that type. The dollar form reads like a class nested in DeviceLocation. So I am declaring LocationResult as a public static abstract class inside DeviceLocation, with one abstract gotLocation(Location) method. I am also retyping the field and the parameter to it and importing android.location.Location. I am not making it a top-level class or an interface, because the application-side listener is written as extends DeviceLocation.LocationResult. Static keeps subclasses free of an enclosing DeviceLocation instance.

One edge case matters. The timeout task passes networkLocation when the GPS last-known location is null, and that can itself be null. So gotLocation can receive null, and implementations must check for it, as LocationResultListener does. A test should pin down that a subclass receives a fix from either listener. It should also check that gotLocation is called with null when neither provider has a last-known location at timeout.